The unlock reward dialog for locked pictures cannot offer the remove-ads product and cannot tell when remove-ads becomes owned. Today the remove-ads view model only answers whether the product is owned. The dialog needs to start a purchase of a given product, either one-time or subscription, from the current screen. It then needs to react when remove-ads becomes owned, so players who pay stop being shown ads.

RemoveAdsViewModel keeps ownership in a single `state` MutableLiveData<Boolean>. `isPurchased()` reads `state.value == true`, and a companion static answers for an activity. The dialog wants to observe this under its own name. I will expose `removeAdPurchased` as a getter that returns `state` itself, not a second LiveData. With one object, the dialog's observer and `isPurchased()` cannot disagree, and nothing has to copy values between two holders.

For buying, I add `launchPurchase(activity, sku, skuType)`. It builds a billing client and connects. It queries the details for that one sku with the given type ("inapp" or "subs"), picks the entry whose sku matches, and launches the flow. If the store returns no matching details, there is no answer. That null is logged, `state` stays as it is, and the connection is still ended. `onBillingServiceDisconnected` does nothing for now. The response code and debug message go through a new `AppLogger.info`, so that logger has to gain the method. The dialog's caller probably takes sku and skuType from PurchaseInfo's new fields. A test should check that `removeAdPurchased` and `state` are the same instance. It should also check that a sku missing from the store's list leaves `state` unchanged.